The account-transactions fragment lists income and expense entries from GET_INCOME_INFO using an adapter named after staff order details. The name misleads: the rows show wallet transactions, not staff order details. The adapter should be named for what it renders so readers and future edits don't confuse it with order-detail screens.

StaffOrderDetailFragment requests GET_INCOME_INFO. In onSuccess, it checks that lv, the IncomeInfo payload and its getData() list are all non-null, then sets a StaffOrderDetailAdapter on the ListView with that list and getContext(). The class comment describes the screen as account flow, one row per entry. So the adapter really renders wallet entries, and its staff-order name is misleading. I'm renaming the adapter class to MyWalletAdapter in the adapter package. Behaviour stays the same: same constructor arguments, same null guards, same ListView.

I'm keeping the fragment's own name as is, because other code probably references it and renaming it would spread the change further. The adapter class file itself has to be renamed, and I still need to check for other places that import StaffOrderDetailAdapter so the build doesn't break. Any leftover reference will fail to compile, which catches misses. A quick manual check that the transaction list still fills after a successful response is enough. No new logic needs a test.